The video frame-selection screen breaks in two ways. First, if the video's width can't be read and comes back as zero, the frame strip divides by zero and crashes. Second, when the photo editor it opens closes with its own closing result code, this screen stays open, so the user can't get back home. Frame selection should always produce at least one frame, and closing the editor should return to the home screen.

In the frame-strip setup, numberOfSplits is ceil(width / 70) and is then the divisor for interval = videoDuration / numberOfSplits. If width is 0, which probably means the metadata couldn't be read, numberOfSplits is 0 and the long division throws. I'll clamp it to at least 1 with Math.max. The existing comment's example, a width of 1080 giving 16 frames, still holds. I'm clamping the count rather than adding a special branch because a single frame covering the whole duration is still a usable strip, and the loop needs no other change.

In onActivityResult the screen finishes with RESULT_OK on RESULT_OK for request 1010, or on a result code of 1010. The editor's closing code is 2020, not 1010, so I'll compare against 2020 and update the comment to match. A test should drive the full flow from home through gallery, trimmer, frame pick and editor, then check that closing the editor unwinds back home. A 320-pixel-wide clip should give 5 frames over 8 s. I should also check that the editor really returns 2020 when it closes.